Resource and view helpers such as dp conversion, color lookup and string lookup are duplicated across several modules, each with its own naming. The AddBillActivity screen should use the single shared helper set, so every screen converts and looks up resources the same way.

Right now AddBillActivity imports dpToPx, getColorCompat and getStringCompat from core.shared.app.utils. It calls getStringCompat for the toolbar title and the bill-type input title. Other screens pull near-identical helpers from app.utils, app.module.base.utils and differently named functions in ir.mimelin.android.utils. I want one canonical set: ResourceUtils.dpToPx and the getColorCompat extension in ir.mimelin.android.utils. The getColorCompat call site in this file does not need to change.

There is probably no shared getStringCompat wrapper, and I don't want to add one. The plain getString on the activity or context does the same job, so the two title assignments switch to getString. Because the ResourceUtils version of dpToPx keeps the same name, any dpToPx calls elsewhere in the file should still resolve, but I should check that their signature matches. Once every caller has moved, the old core.shared helpers can probably go. A check should confirm both titles and the toolbar colour resolve the same as before.